When the app is launched under the Robolectric start harness on a first start, it stops at the notification guide screen, which waits for the user. The harness gives up there, so nothing past that screen is ever exercised. An endless view animation can also keep the looper busy and stall the clock. The run should get past the guide the way a user would and reach the real app, with frames paced like a phone.

Today StartApp launches the activity, then steps the clock up to a minute, one second at a time, following any activity the shown one starts. Once ten seconds pass with the shown activity not finishing, it breaks out and considers the app settled. On a first start that settled activity is NotifyGuideActivity, which sits until its confirm button is pressed, so the harness quits on the guide. Separately, when the Choreographer is left unpaused, frame callbacks probably run as fast as the looper idles. An infinite animation would then keep rescheduling and never let idling finish.

I pause ShadowChoreographer and set a 16 ms frame delay before launch, so frames are tied to the clock at roughly 60 a second. For the guide, I don't skip the activity or fake its result. I look up btnConfirm by resource name through getIdentifier, because the app's R class isn't available here. I press it only when the activity's simple name is NotifyGuideActivity and the view exists, log the press, and reset second to 0 so the next activity gets a full wait. Any other settled activity, or a guide without the button, still breaks as before. A test should check that a first start gets past the guide and that the run doesn't hang on an animating view.